When a new speech session starts while an earlier one is still running, the earlier session never gets its "end" event. The page is left thinking it is still listening. Starting again should close out the running session with exactly one "end". Stop and abort should still act only on the current session.

Right now begin() reuses one SpeechRecognizer. If one already exists, it calls sr.cancel() and installs a new RecognitionListener. The comment says the old listener "still reports under the id it captured". That can't happen, though. A cancelled recognizer reports nothing more, and once setRecognitionListener swaps the listener, the old one would not be called anyway. So session 1 silently disappears. The fix is to have begin() emit "end" for curId itself, right after the cancel, and only when curId is a live session, meaning curId >= 0.

For that guard to mean anything, curId has to be cleared when a session ends. Otherwise a session that already finished normally would get a second "end" on the next start. So the listener's end() resets curId to -1 when it still owns it, and abort() clears curId before its own emit. Each session then ends at most once. The ended flag still covers the case where both onResults and onError arrive. The test should check that starting session 2 emits exactly one "end" for session 1. It should also check that stop(1) and abort(1) still do nothing afterwards. For that, startHeld needs to return the page events.